The image picker in the web page can leave the page stuck or hand it a bad result. With no external storage mounted, a file request from the page is never answered, so the page keeps waiting. Cancelling the camera or the gallery should give the page "nothing picked", not a photo or an empty entry. Separately, pressing any key that is not back, such as the volume keys, closes the whole screen. I want every file request answered cleanly and only back to close the activity.

Right now `selectImage` returns early when `checkSDcard()` fails, but it leaves `mUploadMessage` and `mFilePathCallbacks` pending. The WebView never hears back, so the page waits for an answer that never comes. On that early return I want to answer whichever callbacks are set with null and clear both fields. That matches what the dialog's "取消" item already does, so there is one rule for ending a request.

In `onActivityResult`, the `REQ_CAMERA` branch runs `afterOpenCamera()` and takes `cameraUri` whatever the `resultCode` is. A cancelled camera therefore still reports the prepared photo Uri, even though no photo exists. I will require `RESULT_OK` before that branch, so a cancel leaves `result` null. The array callback also always gets `new Uri[] { result }`, which on a cancel is a one-element array holding null. The array-style file chooser probably expects null itself to mean "nothing picked", so I will pass null when `result` is null and the one-element array otherwise. The legacy `mUploadMessage` callback already gets the Uri itself, which can be null. I still need to check that the gallery path also ends up with a null `result` when the user cancels and the intent is null.

In `onKeyDown`, back with history already returns true before the `finish()` call. Every other key then reaches `finish()`, including volume keys. I will call `finish()` only for `KEYCODE_BACK` and let other keys fall through to `super.onKeyDown`.

Tests should cancel both the camera item and the gallery item and check that the callback is answered with null. They should also send a volume-up key and check that the activity is not finishing. An unmounted-storage case is worth covering too, if the test setup can fake it.